The route repository's method names are inconsistent. There are getRoutes, getPtRoutes, fetchWalkingRoute, getNavigationDetails and getPointNavigationDetail for one lookup, and postMapFeedback and postUserFeedback for feedback. Callers should use one clear, consistent set of names so the routing API is easier to read and harder to misuse.

Today RestrictionNavigationPresenter.onRestrictionOptionChanged dispatches the restriction-change action and stores the settings through navigationInteractor. It then calls routeCalculator2.getRoutes with the routing data, the restriction settings and the route source from errorMapper. Despite the plural name, the call probably returns a single route result. The repository now declares getRoute returning Single<RouteResultEntity>. Other call sites use getPtRoute, getWalkingRoute, getNavigationInfo, fetchRouteFeedback, submitFeedback and submitUserFeedback.

I am renaming only here and keeping the arguments and the subscribeSingle wiring unchanged. That way the behaviour, including the dispatch order before the request, stays exactly as it is. Adding deprecated aliases would keep two names for one operation, which is what this cleanup is meant to remove. I still need to check whether routeCalculator2's type is the repository interface or something that delegates to it. Any other implementers and mocks of the old names also need updating. Existing presenter tests should simply be moved to the new name. They should still verify that getRoute receives the given restriction settings and route source.